The card validation screen's data binding class no longer builds against the reworked card validation view model, the activation request and the shared dialog helper, which have moved or changed shape elsewhere in the project. Its fields, imports and calls must be brought in line with those APIs. Behaviour should stay as it is: submit either sends the validation answers or activates the card, with a null confirm PIN still sent as "null". Back, once data has loaded, still asks for confirmation with continue and cancel; before that it leaves the screen straight away.

Right now the binding imports CardValidationViewModel and ActivateCardContinuation from app.paycard.viewmodel. It sends work through the long form of CoroutineUtils.launch, which takes a scope, a null, a hand-built continuation object that carries its own trailing null, and a flag value of 3. It sets req.pin on the activation request. For the back confirmation it calls AppUtils.showMessageDialogWithDefaults with a null title and a trailing mask of 130. The setters write to fields called fragment and cardState. Those names no longer match the rest of the codebase: the view model now lives in viewmodel2, activation is a suspend extension, activateCard, on the view model, and the request exposes its PIN as pIN.

I plan to move each call onto the newer form and leave the control flow alone. Both branches of submit keep filling the request from the same validation details and still launch on vm.viewModelScope. Each launch becomes CoroutineUtils.launch(scope) with a lambda: the activation branch calls vm.activateCard(req), and the answers branch calls ValidationAnswersSubmitCoroutine(vm, req), which keeps its existing import. I could keep a continuation-style wrapper for activation, since ValidationAnswersSubmitCoroutine suggests one, but the view model now exposes activateCard directly, so calling it avoids a separate class. I still need to confirm that ValidationAnswersSubmitCoroutine can be invoked that way inside the lambda.

The dialog moves to showMessageDialog with the same message, button labels, CardValidationNavCallback and NoOpCallback. The old null title is probably what the defaults mask filled in, so I pass an empty string. I should check that an empty title shows no title rather than a blank header. The setters now write mFragment and mCardState, and those backing fields have to exist in the generated base class under those names. The "null" string for a missing confirm PIN stays deliberately, because confirmVal.value.toString() is unchanged. The observer and click-listener files are moving to showMessageDialog, and the other binding file to renamed members, in the same way, so the helper's new signature must fit them all.

A test should check three things. First, submit on the validation-answers path launches the answer submission on the view model's scope, and the activation path calls activateCard with a request whose pIN is "null" when the confirm value is null. Second, back with dataLoaded true shows the confirmation dialog wired to the navigation and no-op callbacks. Third, back with dataLoaded false calls onBackPressed directly.